The view bindings and activities look up their view and layout ids through an `unnamed.ResourceIds` class, not through the app's own generated `R` class. That class sometimes exposes ids as `id` and sometimes as `IdRes`. The bindings should resolve ids from the app's `R` so they line up with the real layouts and build consistently.

Right now `ExamSmartTestActivity_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.tv_start_answer` and `ResourceIds.id.cb_no_hint_again` to `Utils.findRequiredViewAsType`. Related bindings use `ResourceIds.IdRes.*` for the same kind of lookup. This holder of ids is unclear, and it does not match the package the app's resources are generated into. I want every reference to come from `com.draremex.app.android.DraremexAcademy.h4.R`, so that `R.id.*` and `R.layout.*` are the single source. I could keep `ResourceIds` and just rename its nested classes to agree, but that keeps an extra indirection that can drift from the layouts.

The binding must stay in step with its activity. The `@BindView` annotations and `setContentView` in `ExamSmartTestActivity`, and the other view bindings and holders that use `ResourceIds`, need the same switch. Field names, view types and the "field '...'" messages stay exactly as they are. A test should inflate `activity_exam_smart_test` and check that both required views bind without an IllegalStateException.